The utility class behind the demo-mode setup is hard to read and maintain. It uses misleading or misspelled local names (a method handle called `btnName`, a filter called `intent`, `caclss`, `lockAction`, `METTING`, `createPinOrNonef`), bare numbers for API levels and for SMS and call-log types, and roundabout boolean expressions. I'd like it cleaned up so each name says what it holds and each number says what it means. Behaviour must stay exactly the same: same reflection calls, same arguments, same values written to the providers, same results. This matches the tidy-up under way in related classes.

Most of the problem is naming. The home-launcher setup builds an `IntentFilter` but stores it in a variable called `intent`. The theme reflection keeps its `ExtraConfiguration` instance in `o`. The force-stop helper holds the `forceStopPackage` method in `btnName`. The lock-screen helpers use `caclss` for the `LockPatternUtils` class and `lockAction` for its instance. In the API 30+ credential path, `clearLockMethod` actually holds `setLockCredential`, and `mCredential` and `mPasswordCredential` carry a member-style prefix even though they are locals. A reader has to trace each one to learn what it is. I will rename them to `filter`, `extraConfiguration`, `forceStopMethod`, `clazz`, `lockPatternUtils`, `credential`, `setLockCredentialMethod`, `newCredential` and `savedCredential`. The new names follow the order the existing comment already gives: the new credential first, the saved one second. I will leave the log strings alone, including "clearLockMethod android 11.0", so log output does not change.

The second problem is bare numbers. The version branches compare `SDK_INT` to 28 and 29. I will use `Build.VERSION_CODES.P` and `Q` instead, which are the same values. The SMS seeding writes `type` 1, which is `Telephony.Sms.MESSAGE_TYPE_INBOX`. The call-log seeding also writes 1, which is `CallLog.Calls.INCOMING_TYPE`. Both constants equal 1, so the stored rows stay identical. The nearby comments that mention "type 1" remain accurate. I still need to check that `Telephony` and `CallLog` are imported, and add the imports if they are not.

In `replaceTimePlaceholders`, the locals `METTING`, `TRAIN` and `MOVIE` are declared, but the switch uses the literals 1 and 2 as its case labels, so the names help nothing. I will fix the spelling to `MEETING` and make all three `final`. A final local initialised with a constant counts as a constant expression, so the switch can use `case TRAIN` and `case MEETING` directly. That ties each label to the branch that picks it. The placeholder check order and the fallthrough to `default` stay as they are. I will also rename `startMettingTime` and `endMettingTime` to `startMeetingTime` and `endMeetingTime`.

The third part is small simplifications. On API 28 and 29, the code declares a `result` flag and sets it with `resultByte == null ? false : true`. I will return `resultByte != null` directly instead. `isLockSecure` and `isDemoDeviceReady` also store a value in a temporary only to return it, so they can return the expression. In the SMS broadcast loop, `msg` is just an alias for `body` and `isFirst` is always false, so I will pass `body` and `false` straight to `SmsPduBuilder.buildPdu`. The asset reader's `mLine` becomes `line`.

I am choosing to rename and inline in place rather than pull the three near-identical `LockPatternUtils` branches into a shared helper. Merging them would change the structure of reflection code that is fragile across releases, and this task is about readability only. Every reflective lookup keeps its method name, parameter types and receiver. I am also not changing any of the existing behaviours the comments describe, because doing so is out of scope here.

Because nothing observable should change, tests should pin down the existing outputs. For a train body, `replaceTimePlaceholders` should still insert the MM月dd日 date one week ahead. For a meeting body, it should still insert the 15:00–17:00 range on that date. A body with no placeholder should come back unchanged. Seeded SMS rows should still have type 1 and seeded call-log rows incoming type 1. `isDemoDeviceReady` should be true only when the property is exactly "success".